The click callback interface on DelegatingClickListener is named after tariffs (TariffClickCallback with onTariffClick), yet every screen binding implements it: add-child, login, registration, limits, FAQ, QR code, results and others. The name misleads anyone reading a non-tariff screen. It should carry a generic, screen-neutral name across all bindings.

AddChildBinding implements DelegatingClickListener.TariffClickCallback and overrides onTariffClick(int, View). It creates a single DelegatingClickListener(this, 1) for the submit button, and the handler ignores the id. The same interface is implemented by LimitsBinding, AuthFragmentBinding, RegistrationBinding, ResultBinding, FaqBindingImpl, QrCodeBinding and the others, so nothing about it is tariff-specific. I'll rename the nested type to DelegatingClickListener.Listener and its method to _internalCallbackOnClick, which matches the _internalCallback parameter naming already used in QrCodeBinding.

This is a pure rename. The bodies stay the same, including the loggingOut guard in AddChildBinding. The constructor comment that names the method has to follow the rename. The interface declaration and its call site inside DelegatingClickListener need the matching change, and every implementer has to move at once or compilation breaks. QrCodeBinding still forwards to its own _internalCallbackOnTariffClick helper, so I'm leaving that helper name alone. A build that compiles is the main check. A click test on the submit button should confirm the view model is still reached.